The support module no longer builds against the current shared bus and logging API. Its calls still use the old argument names for bus messages, requests and log entries, and they reach into module internals in the old way. It needs to compile again so that token refresh and logging keep working.

In AuthHelper, refreshApigeeToken wraps SEBus.request in suspendCancellableCoroutine. It builds an SEBusMessage with module = SESupportModule.instance and passes subscriptions = the instance's subscriptions. The bus API now probably names these parameters sender and subscriptionMap, so I rename the named arguments rather than switch to positional ones, which would hide any future reordering. Reading SESupportModule.instance directly needs it to be visible here, so in the companion I make it internal with a private setter. Its getter takes a JvmName, probably so it does not clash with the existing getInstance(). I also add a file-level OptIn for InternalCoroutinesApi, since the coroutine machinery apparently needs it now.

The same rename reaches SESupportLog, whose log calls move to tag, message and from. Getter calls such as getSePhoneCallService() and getCountry() turn into property access. The error path stays as it is: reply?.data?.get("seError") is cast to SEModuleException. A test should check that a refresh reply carrying an error still resumes with that exception, and that a null instance is still handled as it was before.